The navigation notifier and the models it exposes still make Kotlin callers go through Java-style getter calls. Examples are isRecomputing(), isOffRoad(), isSpeeding(), isNotEmpty() on a command, isValid() on an icon, and getState()/getNotifier()/getOverview() in some places. This is inconsistent with the rest of the Kotlin code, which reads these values as properties. It also makes the observers in the car navigation screen, the notification service and the navigation view noisy and uneven. The goal is for all of these to be accessed as plain properties, with navigation behaviour left exactly as it is.

The car NavigationScreen wires LiveData observers off the notifier. Most of them already read as properties: route, lanes, destinationReached, speed.speed and rawSpeed. But isRecomputing() and isOffRoad() are still called as functions, and so is speed.isSpeeding(). The trip-building code guards on currentCommand?.isNotEmpty() == true. The mix comes from these members being declared as functions rather than as vals on the notifier and command types. Kotlin will not turn an "is"-prefixed function into a property at the call site. So once the declarations become properties, every caller has to drop the parentheses.

I am changing the declarations rather than adding property aliases next to the old functions. Two ways to reach the same value would keep the inconsistency alive and invite drift. That means the other callers must move in the same step. The notification service uses getState(), getNotifier(), getOverview().getArrivalInfo(), getCurrentCommand(), getLanes() and the lanes' getLanes(). Its removeObservers calls in stopNotifications need the same update, or they would not compile. NavigationView uses viewModel.isOffRoad() and icon.isValid() in two places. isNavigationRated() on the view model is a separate function that this work does not touch. Other callers in files I have not rechecked probably exist too, and a project-wide build will surface them.

Behaviour must not change. The speed sign still combines speed, isSpeeding (defaulting to false) and rawSpeed (defaulting to 0). The step is still added only when not recomputing, the speed is above 0.0 and the command is non-empty, so a null command still skips the step. isNotEmpty and isValid must compute the same results as the old functions. A plain initialized val would freeze them if the underlying data can change, so they should be getters. Existing tests on command emptiness and icon validity should pin this. A check that recomputing and off-road observers still fire in the screen and the service would cover the rest.